Two comments in the item edit screen describe a condition as "mk8.l", an unclear name that tells a reader nothing. The code next to them checks for blank strings. The comments should say "blank" in plain words so maintainers can follow the properties and error-text rules without hunting for the helper.

In the request-building code, properties is only attached when attributes.size > 0 and the first attribute's name is not blank. The comment above that check says instead that "mk8.l does not hold" for the name. In the FAILURE branch, the comment on choosing the error text says an empty string is used for a "null or mk8.l body". The code beside the first comment calls isBlank() directly. So the unclear name probably stands for a blank check, and the comments should just say "blank". Neither comment says anything the code does not already do, and the wording is the only problem.

I am changing only the comment text and leaving the behaviour alone. The rest of the comment stays as it is: the note that fetchItemData seeds one attribute with an empty name, the JSON "message" then "detail" order, and the fallback to generic text. There is nothing here to test. I should still grep the other changed files for the same unclear name in comments.